The code has redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of `getFixtureList().get(0)` to `Fixture` and casting an animation key frame to `TextureRegion`. The unneeded imports go with them. This noise should be removed so the code compiles cleanly and reads more easily, with no change in behaviour.

In `BeginOfRoad`, the start block's first fixture gets its `ObjectID.TYPE_START` tag through an explicit `(Fixture)` cast on `getFixtureList().get(0)`. `Bridge` uses the same cast for each plank. `getFixtureList()` is probably a typed collection of `Fixture` in the libGDX version in use, so the cast does nothing and is reported as redundant. Dropping it means the `Fixture` import is no longer used, so that import goes too. The body and the fixture still carry the same tag, so contact handling keeps working as before.

Other files have the same pattern. In `Zombie` there is a `TextureRegion` cast on `getKeyFrame`, which probably returns that type already. In `Skill` there are float casts in the ratio calculation. Those casts only change behaviour if `actTime` and `SKILL_TIME` are both integers, so I still need to check their types before removing them. No new tests are needed. Compiling without warnings and checking that start-block contacts are still detected is enough.